Visibility calls across the passenger app UI pass raw integers such as 0, 4 and 8 to setVisibility, and some comparisons check getVisibility against 0. Readers have to remember what each number means, and some comments exist only to translate them. Behavior should stay exactly the same, but the visibility state should be readable at the call site.

In SignInImageBinding, when signInImageType is null, the image container is hidden with setVisibility(8). Otherwise the container's old views are cleared, it is made visible with setVisibility(0), and the image layout is inflated into it. The integers match View.GONE and View.VISIBLE, so I'll swap in the named constants there. This file already uses View for the inflated image, so that reference resolves without a new import. The same pattern shows up in PickupAddressBinding, BaseDialog, TripTextViewHolder, TextViewHolder, SwipeListener, ToolbarDialog, PassengerDefaultTipActivity, ShowRunnable and BottomBarSlider, including the getVisibility() == 0 check.

I'm not introducing a helper or a boolean wrapper for this. The framework constants say exactly what is meant and keep each call identical. Where a ternary uses 4, it means INVISIBLE, not GONE, so it must map to View.INVISIBLE to keep layout space reserved. Comments that only translated numbers become redundant and go, along with BaseDialog's local i, which only held 0. Files that lack android.view.View need the import. Tests should confirm each state is unchanged: the null image type gives GONE, a non-null type gives VISIBLE, and hidden text holders stay INVISIBLE.